Many SDK tests start Shake by repeating the same literal call with the same test credentials, "client-1" and "secret-1". The startup step is copied into each test class, so a change to how tests bring Shake up means editing every call. Tests should start Shake through one shared, consistent step, so that the setup stays uniform and can be changed in a single place.

Today each test in the recording tests (granted capture, refused capture, asking to record on the first screen, and blocked recording not being asked again) opens with Shake.start(app, "client-1", "secret-1"). The inspect and attachment tests repeat the same call with the same credentials, and probably more suites do too. I want a single test helper, startShake(app), that every suite calls. Centralising the call means a later change to how tests start the SDK happens in one spot, and the credentials stop being scattered literals.

The alternative is a per-class @Before method, but some tests call start at different points. Two of the recording tests, for example, start the SDK and only then set the video flag through ServiceLocator.featureFlagProvider. A plain shared function called inline keeps that ordering and lets each test decide when the SDK comes up. The helper has to live where all test classes can reach it. That probably means a shared test utility file, which I still need to create or check for. At first it should behave exactly like the old call. Nothing in the test bodies or assertions changes, so the existing assertions act as the check: these tests should pass unchanged once every call site uses the helper.